The web-view layer of the app is hard to read because many parameters and locals have meaningless names such as `s`, `string`, `strings`, `i`, `s2`–`s4` and `l`. In the JavaScript bridge, the callbacks and the listener interface, you cannot tell what a value is without tracing where it comes from. This slows down review and invites mistakes in code that handles URLs, JSON payloads from web pages and download callbacks. The wanted outcome is descriptive names and a few simplified statements, with no change in behavior for web pages or for callers of the public methods.

The JavaScript bridge class takes a JSON string in `getJson`. If `encode` is false and the string is non-null, it URL-decodes the string as UTF-8. It then parses it with Gson into a `ShareContent`, posts that on EventBus, and may show a debug dialog. `getSchemeCanOpen` takes a scheme string, returns 0 when it is empty or lacks "://", and otherwise asks the PackageManager whether any activity handles the scheme with "ss" appended. `setImgs` stores an array. All three use generic parameter names (`string`, `strings`), and there are small redundancies: a temporary `s` just before returning `jsonObject.toString()`, and a `no` boolean that is only used once.

I'm renaming these to `json`, `scheme` and `imgs`. Because the array parameter now shadows the field, the setter needs `this.imgs = imgs`. Java binds `@JavascriptInterface` methods by method name and argument count, not parameter names, so pages calling `getJson` or `getSchemeCanOpen` are probably unaffected. The reassignment of `json` inside `getJson` makes it non-effectively-final, so I keep the `message` copy for the lambda. Inlining the condition in `getSchemeCanOpen` keeps the short-circuit order, so a null scheme still never reaches `contains`.

The same cleanup applies across the related web-view code. `s` becomes `url` in the `OnWebViewCallBackListener` methods, in `SimpleOnWebViewCallBack` and in `CustomWebViewClient`. The key-listener and download-listener lambdas in `CustomWebView` get real names. `CustomWebChromeClient` inlines the handler, imports `LocalMedia`, and drops the unused `Handler` import. Implementers elsewhere in the project still need a look, although parameter renames don't break overrides. A test should confirm that `getSchemeCanOpen` returns 0 for null, empty and no-"://" input, and that `getJson` decodes only when `encode` is false.